Endpoint addresses are hardcoded as string literals in activities across the app, starting with the feedback submission call in NewSuggestionsActivity. The hosts even differ from file to file. Changing a server or environment means hunting through many files. Every request address should come from one shared place.

Right now NewSuggestionsActivity passes a full literal address for the save-feedback endpoint to HttpUtils.doPostFileAuth. The file goes up under the field name "imageUrl", and the result comes back through onFeedBackSuccess or onFeedBackFailure. Other activities do the same for feedback detail, VIP info, device binding, tokens, version checks and verification codes, and their hosts are inconsistent. The cause is that there is no single source of URLs. I'll route every call through a constants class in the util package next to HttpUtils. Here that means importing it and swapping the literal for the save-feedback constant, leaving the params, file and callback alone.

A per-file base-URL field would only spread the duplication around, so one shared class is better. Callers that append a query or path suffix, like the detail id or the version code, keep concatenating after the constant. A test should confirm that each constant resolves to the intended full endpoint, so the refactor doesn't quietly change which host a request reaches.